The use case factories in the advance financing module, PreApprovedGraphUseCase_Factory among them, are typed against two unclear names: an interface called HoverableNodeonPointerEvent1 and a provider type called getScrollableContainer, both from package o. Nothing about these names says they are a dependency-injection factory and provider. That makes the factories hard to read and hard to connect to the injection framework's contracts. Each factory should instead implement the framework's standard factory interface and take its repository and dispatchers through the standard provider type. Behaviour and argument order must stay exactly as they are.

PreApprovedGraphUseCase_Factory implements HoverableNodeonPointerEvent1. It holds two fields of type getScrollableContainer, one parameterized with RepositoryAdvanceGraph and one with AdvanceDispatchers, and it takes the same two types in its constructor and in the static create method. Other than the names, the class acts like a plain factory. It stores the providers and fetches nothing from them until createInstance runs. The names do not explain that role, and the sibling factories (SimulationGraphUseCase_Factory, GetFrequentAccountsUseCase_Factory, FetchTransactionRiskUseCase_Factory, GetFinancialEntitiesUseCase_Factory) have the same problem.

I want to retype against dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. A local alias or a wrapper would keep the unclear names in circulation, so I won't use one. A full rewrite of the static step and seed counters, or of the guard arithmetic, is out of scope and risky. The class implements Factory raw, matching the old raw implements clause. The generic parameter is left off so get() keeps returning Object, and I don't touch the override signature. Arguments stay in the same order, repository first and dispatchers second, in the constructor and in create. Since the two type arguments differ, a mix-up would still fail to compile.

This has to land across every factory that referenced the o types at the same time. Any caller that builds these factories, probably the generated component or module code, also needs a look to confirm it already passes javax.inject.Provider instances. A test should build the factory through create with stub providers. It should check that get() returns a new PreApprovedGraphUseCase each call and that each provider is asked for a value only when get() runs, not at construction.